When a request fails, the handler reports it to the callback as CODE_ERROR_NONE_RESPONSE with an empty message, because the failure response carries no bean object. The real failure code and text are lost. Callers need the actual failure code and message so they can tell failures apart and show meaningful errors.

Right now, when the handler receives a message it casts msg.obj to a BeanResponse. If that response is null, or its object field is null, it calls doFailure with CODE_ERROR_NONE_RESPONSE and an empty string, and only otherwise enters the switch on msg.what. A failure message (what == -1) probably never has a bean object attached, so it always hits the object-null branch. Its fail case in the switch, which presumably reports the carried code and text, is never reached. I'll exempt what == -1 from the object-null check, so failures reach the switch while a wholly null BeanResponse still maps to CODE_ERROR_NONE_RESPONSE. I prefer this over dropping the object check entirely, because the success paths probably dereference object.

The fail branch itself still needs a look to confirm it reads only the code and message fields and not object. I'll update the comment to describe the new rule. A test should check three things. A what == -1 message with a null object delivers its own code and message to doFailure. A success message with a null object still yields CODE_ERROR_NONE_RESPONSE. A null msg.obj still yields CODE_ERROR_NONE_RESPONSE whatever the what value.